Clean up the adapter's view code. Several findViewById results are wrapped in redundant casts to ImageView, and the delete handler names its path object "folder" even though it points to a single saved picture. The misleading name and the noise make the code harder to read. Behaviour should stay unchanged.

In getView the adapter inflates creation_list and looks up three image views. Only img123 carries an explicit (ImageView) cast; delete_i and share_i already rely on findViewById's generic return type. So the cast is noise and inconsistent within the same method. I drop it here, and the same redundant casts in the other activities (final_image, creation_list, frames_grid) go at the same time. This is probably fine because the project already compiles the uncast calls.

The delete listener builds a File from filepathstring[position] and calls delete(), showing "Could not delete the picture" on failure. The variable is named folder, but each entry is one image file. I rename it to file. The logic, the toast, and the list reload afterwards stay as they are. This is a pure refactor with no runtime difference, so a check only needs to confirm that deleting an entry still removes the file and refreshes the list.